In the amount field of AccountEditText, the callback that callers hand to postEditableAction runs only once, right after layout. Anything the user then types never reaches it. Callers need to see every change to the typed amount so they can react as the user edits.

Right now postEditableAction posts to binding.input's queue and calls action a single time with the current text, returning early if it is null. Callers use it as an amount watcher, so only the initial contents ever get through and later typing is lost. I keep the post, because it still orders the setup after any text that was set before the call. Inside it I attach a text-change listener that forwards each non-null text to action. I store it in changeListener and remove the old one before adding the new one, so repeated calls replace the watcher rather than stacking duplicates.

Two things still need checking. First, that changeListener already exists as a nullable field in this class. Second, whether TextChangeListener fires on the initial text or only on later edits, because callers may rely on getting the initial value once. A test should type several amounts and assert that action sees each one. It should also call the method twice and check that only the second action fires.